The option call/put order-flow volume chart crashes when any of the six volume fields (call or put ask, bid and neutral) comes back null or non-numeric from the data source. Partial data is common, so the chart should still render in that case. A missing or unparseable volume should be treated as zero, both in bar heights and in the labels, instead of taking down the screen.

Two places in renderFlowVolume's path assume every volume string is valid. The shared-scale maximum across the six fields uses it.toFloat(), which throws on null or non-numeric text. The comment there even says every field must parse. buildColumn already computes the bar height through parseFloatOrZero, but it formats the label with value!!, so a null still crashes there. The doc comment on buildColumn states the non-null requirement outright. The behaviour is inconsistent: heights are tolerant, labels and the max are not.

The fix I'm choosing is to reuse parseFloatOrZero for the max, so the scale and the heights agree. For the label I substitute "0" when the value is null and still pass it through formatValue. That way a missing value reads like a real zero. I'm not filtering nulls out of the max, because a zero entry can't raise the maximum anyway. One thing still needs a look: whether formatValue copes with non-numeric non-null text, since only null is defaulted before it. Both comments need rewording so they no longer claim the value must be present. If all six fields are null, maxNumber becomes 0, and I should check that setChartData handles a zero maximum sensibly. Tests should cover a null field rendering without an exception and labelled as 0. They should also check that a non-numeric field counts as 0 in the shared maximum while the valid fields still set the scale.